The scene code is full of casts that no longer do anything. Every read from the gift configuration's list of all gifts is cast back to Gift, and each price-tag label is placed with a float cast on a content-size height. The same pattern turns up in the home, diary, map and weapon screens. These casts are noise: they hide what each line does, draw IDE warnings, and suggest the collections are untyped when they are not. Please remove the redundant casts while keeping the layout, the gift lookups and all other behaviour exactly as they are.

In the rose screen, the scene builds up to five think-bubble menu items, one per gift for the current stage that is not yet in Globals.purchasedGifts. Each gift comes from GiftConfig.sharedInstance().getAllGifts().get(...) at an index from Globals.curProgress * 5 to Globals.curProgress * 5 + 4. Every one of those reads carries an explicit (Gift) cast. The back-key path that shows the final diary entry once Globals.curProgress is 6 or more reads index 30 with the same cast. Each price-tag label is then positioned at 0.45 of the tag's width and at (float)priceTag.contentSize().height * 52 / 100 of its height.

The gift casts only make sense if getAllGifts() hands back a raw or Object-typed list. The same downcast shows up in the home scene's diary and coupon code, in the diary's paging methods, and as (Level) on the map's lock checks, so I think the config accessors now return typed lists. I still need to confirm the declared return types of getAllGifts(), getAllWeapons() and getAllLevels() before I drop anything. If any of them is still raw, taking the cast away stops the code from compiling rather than quietly changing what it does, so the compiler will catch it.

The (float) before contentSize().height binds only to the height, not to the whole expression. It changes nothing when the height is already a float. The width term on the same line is multiplied by 0.45f without a cast, so the height is probably a float too, but I want to check the CGSize field type. If it were an int, the cast would matter, because * 52 / 100 would then be integer arithmetic and truncate the position. If it is a float, removing the cast leaves the label exactly where it is now. The (int) casts on the diary font sizes in the diary class need the same check: I must confirm the type of Globals.fontsizeDiaryGift and Globals.fontsizeDiaryText and which labelWithString overload is picked. A changed overload could alter how text is sized.

I am choosing to strip the casts rather than add a typed helper such as a getGift(int) method on the config. The calls already read clearly once the casts are gone, and a new accessor would spread the change into every caller without adding anything. I am also not restructuring the five near-identical bubble blocks. That would be worth doing, but it belongs in a separate change, and mixing it in would make this pure cleanup harder to review.

The edge cases stay as they are. The comment above the first lookup says the gift list must hold at least curProgress * 5 + 5 entries, and nothing here changes that requirement or adds a guard. The index-30 lookup still assumes at least 31 gifts. The purchasedGifts.contains(gift) checks still depend on Gift equality, which is untouched. The sibling files need the same treatment so the code stays consistent: home, diary, map, weapon shop, and whatever other scenes still cast config results.

There is little new behaviour for a test to pin down, since the goal is that nothing changes. The project has to compile with the casts gone, and the compiler should report no unchecked or redundant-cast warnings in these files. A quick screen check of the rose scene at a couple of progress values should show the same five gifts in the same order, with price-tag text at the same offsets. It should also show that the progress-6 back-key flow still opens the index-30 diary entry before returning to the map.